The stock position query request no longer fits the dataset API the other request packets now use. Its setters for entrust_prop, exchange_type, stock_account, stock_code, user_token and version still call the old field-insert and string-set methods, while sibling packets such as the spread query and entrust packets use column-add and string-update calls. The position query should build its request through the same dataset calls as its siblings, so the packet family stays consistent. It also has no way to set a market code, which callers need to pass.

Each of the six setters in StockPositionQuery does the same thing. If dataset is null it drops the value without any error. Otherwise it registers the column by name with insertField, appends a row only when getRowCount() is zero, and writes the value with setString. Every setter therefore writes into that single row, and repeated calls never add rows. SpreadQuery has the same shape and is moving to addColumn and updateString. The entrust submit and entrust history packets are moving from a field named packet to dataset with those same calls. This class is one of the last places still on insertField and setString.

I'll keep the structure of each setter and swap only the two calls. The null guard, the append-only-when-empty check and the column names stay exactly as they are, so request content does not change. I still need to check whether addColumn is harmless when the same column is added twice, since a caller can invoke a setter more than once. For the market code, I won't copy the long guarded block again. I'll route it through setField("market_code", value), the helper SpreadQuery's new setters also call. It probably lives on ResponsePacket, but I need to confirm that it applies the same null check and single-row rule, or the new setter will behave differently from the others.

Other ResponsePacket subclasses that still call insertField or setString need the same migration. A test should set several fields on a fresh query and check four things: there is exactly one row, each named column holds the value written to it, setting a field twice overwrites rather than appends, and a null dataset causes no exception. The test should also check that market_code ends up in its own column, separate from user_token.